The bill list crashes when a refresh response comes back with no list at all. Amounts with decimals are also judged wrongly: "-1.5" or text that is not a number counts as non-negative. Refreshing must not crash, and negative decimals and junk text must be rejected.

In the paging branch, the first condition only catches a null or empty list when `isRefresh` is false. On a refresh with a null `list`, control reaches `it.list!!.size` and throws. I treat a missing list as size 0. Zero is not in `1 until pageSize`, so a null page on refresh simply does not call `onLoadMoreEnd`, and full or short pages behave as before. `WithdrawListPresenter` and `MessageListPresenter` use the same `!!` pattern, so they get the same null-as-zero treatment.

`isNonNegativeNumber` parses with `toLong`. Any decimal throws, and the catch returns true, so "-1.5" passes. I parse with `toBigDecimal` and check `signum()`, which handles decimals and values too large for a Long. A parse failure becomes false, including blank strings. Null still reads as "0" and passes. Callers that relied on junk passing still need a look. Tests should cover a refresh with a null list, plus "12.5", "-0.5", "abc", "" and null.